When an album loses all of its pictures and the list is refreshed, its row keeps showing the old cover image, and rows that get recycled can show another album's cover. An album with no pictures should show an empty cover slot, not a stale image.

Today `ImageBindingAdapter.loadImage` just returns when the address is empty. The `ImageView` keeps whatever it showed before. A Picasso request that is still in flight for that view can also finish later and paint an image into it. Once the list refreshes and an album has no pictures left, its cover address is probably empty, so the row keeps its old picture. Recycled rows make this worse, because they carry another album's cover. The fix belongs in the adapter. On an empty address I cancel any pending Picasso request for the view and then set its drawable to null. Clearing the drawable alone is not enough, because a late load would put the picture back.

The test should pin this down end to end. In the existing pull-to-refresh test in `HomeActivityTest`, I also delete every file in the 山川 folder before pulling down. After the refresh, once 沙漠 appears, I find the row that holds the 山川 label, take the `ImageView` at child 0 of that label's parent, and assert that its drawable is null. That assumes the cover is the row's first child, which I should confirm against the layout.